The UI tests in MainTest no longer build against StoreListFragment. They reach the fragment's view binding (recycler view, search view, filter chip) through a getter the fragment probably no longer offers. I want these tests compiling and running again, checking the same behaviour as before: search and chip filtering narrow the list, and tapping a store card opens the company screen. Production code should stay as it is.

MainTest gets at the fragment's views in three places: the shown helper that reads the ListItemAdapter's current list, searchAndFilterChipNarrowTheList, which sets a query on searchView and checks chip2, and aStoreCardOpensTheCompanyScreen, which measures and lays out recyclerView1. All three go through list.getBinding(). The fragment now probably exposes its binding directly as a field named binding instead of through that accessor, so these calls are the only thing stopping the class from compiling. I could put a getBinding() method back on StoreListFragment. I'd rather not grow production code just for tests when the field already exists, so I'll read list.binding directly.

Before I rely on that, I still need to check that binding is visible from the test's package. If it is private, this approach won't compile and a different route is needed. The binding is only valid while the fragment's view exists. Each test reads it right after openInAnapolis().findEmpresasFragment() or an idle() call, so it should be non-null at those points. The assertions themselves stay the same: the "PIZZA" query should leave only ABERTA with emp-aberta, the chip should leave only EM_BREVE with emp-em-breve, and the card tap should open the company screen. Those checks are what show the switch to the field changes how the tests reach the views but not what they verify.